DisposableTask still depends on the RxJava 3 Disposable and on a project-local main-thread scheduler helper, while the rest of the Rx code is moving to RxJava 2 and the standard RxAndroid main-thread scheduler. It needs to use the same Disposable type and main-thread scheduler as everything else, so it compiles and interoperates with the other Rx code.

DisposableTask implements Disposable from io.reactivex.rxjava3 and, when dispose is called off the main thread, hands execute to MainThreadSchedulers.mainThread().scheduleDirect. The neighbouring code (HandlerScheduler, SchedulerHooks, ProcessorProvider) is being moved onto RxJava 2 types like io.reactivex.Scheduler, RxJavaPlugins and io.reactivex.Observable. So a DisposableTask typed against RxJava 3's Disposable probably won't fit where RxJava 2 disposables are expected. The custom scheduler helper is the odd one out as well.

I'm swapping the import to io.reactivex.disposables.Disposable and using AndroidSchedulers.mainThread(), rather than keeping a local wrapper, so there is one main-thread scheduler. The behaviour stays as it is. On the main thread, cleanup runs directly. Off it, cleanup is only scheduled, so isDisposed is already true before cleanup has run. A test should check that cleanup runs exactly once and ends up on the main looper when dispose is called from a background thread. Other callers of MainThreadSchedulers still need a look.